ByteBuffer ignores the offset arguments it is given. attach always starts reading at index 0, readBytes always writes into dest from index 0, and writeBytes always copies from src index 0. Any caller that works on a slice of an array gets the wrong bytes. The offset parameters should be honoured.

Right now attach stores the array but resets position to 0, so a buffer attached partway into a larger array begins reading from the start of that array. readBytes copies into dest starting at 0 regardless of its offset argument. writeBytes copies from src starting at 0 regardless of its offset argument. Callers that always pass 0 work by accident. Any caller passing a non-zero offset silently gets overlapping or misplaced data.

The fix is to use each method's own offset parameter: position starts at offset in attach, readBytes uses it as the destination start, and writeBytes uses it as the source start. The length argument of attach is still unused. I leave it alone here, since no end bound is enforced anywhere else in these methods. Callers that pass a non-zero offset and may have compensated for the old behaviour are worth a quick look. A test should attach with a non-zero offset and check that getPosition equals it. It should also read and write with non-zero offsets and check exactly which array indices changed.